The say-hi view model no longer builds against the updated shared APIs. The `ISayHiViewModel` contract now declares the event-report map as `MutableMap<String, String>?`. The app-event protobuf builder exposes `setEventId`/`setExtJson`, and `fetch` takes a named `success` callback. The event report needs to compile and behave exactly as before.

Right now `requestUserAppEventReport` takes a `Map<String, String?>?`. It fills the `structPPUserAppEvent` builder through `E` and `F`, putting each map entry into a `JSONObject` and sending its string as the extension field. The doc comment says a null map goes out as an empty string, not `{}`. The result is passed to `fetch` with a trailing two-argument lambda that only records `MethodTracer` 37025. That override signature, the builder accessor names and the `fetch` callback shape no longer match the interface and libraries this module now depends on. The same API sweep is probably also behind the popup-task and provider renames elsewhere.

I will match the interface's `MutableMap<String, String>?` rather than keep a looser parameter type. The override has to match the declared signature exactly. With non-null values, the comment about org.json dropping null-valued keys no longer applies, so it goes. I switch to `setEventId`/`setExtJson` and pass the tracer body as `success`. Whether `fetch` has defaults for any other callbacks still needs a check. A test should pin that the event id is set, that every entry appears in the JSON, and that a null map still produces an empty string.